NoticeParser casts each key to String while copying the "dpi" image table between JSON and a HashMap, even though the iterators are already typed as Iterator<String>. The casts are redundant, add noise and raise IDE/lint warnings. Remove them without changing behaviour.

In NoticeParser there are two loops over the dpi image table. One reads the table from dpiObject through keys() into a HashMap<String, String>. The other writes dpi.keySet() back into a JSONObject for root.put("dpi", ...). Both loops declare Iterator<String>, and both still cast the result of next() with (String). The generic type already makes next() return a String, so the cast does nothing at runtime. It only produces redundant-cast warnings. The fix is to drop the cast and leave the loop logic and the put calls untouched.

I could rewrite these loops as enhanced-for loops or use putAll, but that is a wider change than this warning cleanup needs. I'll keep it to removing the casts. The neighbouring view code has the same kind of noise: explicit (double) casts on literal arguments to DensityUtil.dpToPx, which can be dropped when the call accepts a widened int. No test should change. Existing round-trip parsing of a notice's dpi map should still produce identical keys and values.